The received-applications test class covers listing and routing, but not the two flows an enterprise depends on most after an application arrives. Nothing checks that sending an interview notice, hiring directly, or sending a work notice after an interview validates its fields, writes the right status and details to the server, and refreshes the right tab. Rating a hired worker is also untested: the required-score prompts, the stored scores and comment, and the row afterwards showing the worker as already rated. Regressions here would go unnoticed, so both flows need end-to-end coverage.

The class already has an application-jobs test that stops once the comment screen opens with the right `RecevicedBean` member id. Nothing follows the notice screen or the comment screen through to the server state they produce. I want two more tests in the same style, using the helpers the class already relies on: `apply`, `post`, `start`, `awaitRows`, `clickRowButton`, `follow`, `fillNotice`, `awaitToast`, `back`, `tab`, `store`, `tapRow` and `row`. No other code needs to change.

For the notice flow I seed two applications to job 1, one meant for an interview and one for direct hire. That lets a single `ReceivedApplicationActivity` walk all three uses of `InterViewNoticeActivity`. First I send the interview notice and pass `fillNotice` the validation toasts in the order the screen raises them: 面试时间不能为空, 具体时间不能为空, 联系人不能为空, 面试地点不能为空, 联系方式不能为空. Then I expect 面试通知已发送. I read the chosen date from `tv_notice_ymd` rather than hard-coding it, because the picker's default date depends on the clock. After going back, the list should be down to one row. The stored application should carry status 5 with the date, 09:00, 会展中心东门, 张经理 and 13900000000.

The remaining row goes through 确定直接录用?. That should reuse the same activity with its labels switched to 上岗时间 and 上岗地点, and only 上岗时间不能为空 should be raised. Here the activity finishes on its own rather than being backed out of. The event it fires should reload tab 1 down to zero rows, and the store should show status 6, the work date and the contact person. I notice that on this path the work date comes back as the date joined to 09:00 with no space. On the post-interview path below, a space is stored. I assert what the server actually holds today so the test is honest, but the mismatch deserves its own look.

Last, on the 已面试 tab (`ll_ra_isinterviewed`, index 1), the interviewed application gets a work notice. `fillNotice` gets no expected errors there, because those fields come prefilled. The event should empty tab 2, and the record should end at status 10 with the date and time plus the contact phone.

For appraisal I reach the 'hired' state without the UI: `apply`, then `justPassWork`, then `callInterview` with statusId=6 and YESNO=1. I open tab 1 of `ll_ra_posts` and follow the row button into `EnterpriceCommentActivity`, checking the worker name 李小明. The validation order matters. Submitting with no stars should say 请选择工作表现分数. Rating only the first three rows should still block, with 请选择人员形象分数. This shows the fourth row is checked, not just the first. I need a small `rate` helper that clicks star n inside a given rating view. The star ids repeat across the four rows, so I must look each one up under its parent row rather than at the activity level.

After a full submission with 认真负责, I expect 评价成功 and an `appraises` record with 5 4 3 2 in performance, serviceAttitude, workTime and personalImage, plus the content. Going back should still show one row, but its `btn_ra_broad` should be GONE. Tapping the row should open `ApplicationDetailActivity` with the button reading 已评价. That pins down that the list and the detail screen both pick up the rated state.